The older NFC screens still cannot talk to the copier. Starting a copy, a print interrupt or a pairing-state sync always fails straight away with the generic NFC error, because nothing is ever sent. The copy and the interrupt should send the same copy job the copy-prepare screen sets up. The sync should read the copier's sync counter, tray paper sizes and NFC serial number and store them. The fault-state reading should also show the short letter codes such as "A-1" that the diagnosis screen uses, not only the six digits.

Right now `runMission`, `printInterrupt` and `syncAccounts` in `MissionRunner` all return `failed()`. That is an `NfcResponse` whose `errorCode` is `NOT_SENT` (0xFFFF), and its comment says the user sees the str_message_nfc_exception failure. The copy screen, the interrupt and the sync handler therefore never exchange a frame with the copier. The comments give the reasons: the copy frame is only built from the table columns inside `ActivityCopyPrepare`, and no frame was known for the sync. Other missions, such as the account modes and fault state, already go through `NfcAccountService` and `toResponse`, so only these three are cut off.

For the copy I don't want a second copy of the mapping tables. `ActivityCopyPrepare` already turns table columns into device codes through `mapTrayCode`, `mapPlatenCode`, `mapFeedCode`, `mapDensityCode` and the rest, and one of its comments insists that two of those tables stay identical. A duplicate would drift. So I make those mappers, and `logDebug`, static, and expose a static frame builder that takes the twelve columns 0..11. `MissionRunner` then rebuilds those columns from `CopyJobSettings`: duplex as 5 or 0, the copy count, the ordinals of feed mode, multiple-up, print schedule, original type, density, magnification, paper size, tray and secondary paper size, then the copy limit. I still need to check that these ordinals line up with the indexes the prepare screen stores in those columns. Both the copy and the print interrupt send that frame, described as the 33-byte FUNC 0x01 frame, through `service.runCopy`.

For the sync, the frame is FUNC 0x09 with no data: 01 02 05 09 00. I add a `readSync` to `NfcAccountService` that does a plain exchange, and a 0x09 case that throws `BAD_RESPONSE` when a good answer is shorter than 3 bytes or than 3 plus the tray count. Past that check the payload holds the counter as big-endian 16 bits in bytes 0 and 1, the tray count in byte 2, one supply size code per tray, then the serial as ASCII to the end. Only when `retries` is 0 do I write `ActivityUtils.syncCount` and `ActivityUtils.nfcSerialNumber` and call `CopyJobSettings.saveTrayPaperSizes`. On any other result nothing is overwritten, and the response goes through `toResponse` either way.

Each size code has to be mapped back to a `MediaSize`. I do that by searching upward from ordinal 0 through `ActivityCopyPrepare.mapSupplySizeCode` until the code matches, stopping at `MEDIACODE_BASED_ON_PAPERSIZE`. A code the app doesn't know therefore ends up as BASED_ON_PAPERSIZE and does not throw. That relies on the enum order matching the supply-size indexes, which I should confirm. A copier that reports zero trays gives an empty size array, and the serial then starts at byte 3.

For fault state, the toner-near-empty and J-1 branches come first and stay as they are. In the last branch I first ask `ActivityNfcTouchToDiagnosis.toFaultCode(status, code)`. When it returns something three characters long, like "A-1", I use it. Otherwise I fall back to the existing six-digit format, with values of 1000 or more clamped to 0. The method's doc comment needs the letter code added. Once nothing calls `failed()` and `NOT_SENT`, both go.

Tests should run the older screens end to end against the fake copier. A copy of two has to reach the after-copy menu and show up on the dashboard, and the copier has to receive the expected frame bytes. A sync has to store the counter, the serial and the tray sizes, with an unknown code stored as BASED_ON_PAPERSIZE, and a short answer has to be rejected. A fault with a letter code has to produce that code, and a fault without one still has to produce the six digits.